The local cart holds only one line per variant. This means a shopper can't have a variant bought once and the same variant on a subscription at the same time. The subscription cart also shows one-time lines. Clearing or checking out the regular cart should leave subscription lines in place.

Right now CartItemData uses variant_id alone as its primary key, and selling_plan_id is nullable. When the shopper adds a variant by subscription while the same variant is already in the cart bought once, both have to share one row. The plan ends up overwriting the one-time purchase, or the other way round. getSingleData looks a row up by variant only, so callers can't tell the two kinds of line apart. SubscribeCartListModel sends every local line to the subscription cart. I'm making the key composite over variant_id and selling_plan_id. A nullable column is a poor fit for a key, and null never equals null in the delete and update WHERE clauses, so I'm using "" to mean "bought once" and making the field non-null.

The DAO lookup then takes a subscription flag and compares against selling_plan_id != ''. The subscription cart keeps only lines that have a plan and always sets the plan on them. The regular cart's clearCart deletes only the "" lines. Every caller of getSingleData still needs a look, and so does the thank-you cleanup, so that the cart's list and checkout handle only one-time lines. Changing the entity also probably needs a schema version bump and a migration that turns existing nulls into "". Tests should check two things. First, a subscription line stays out of the regular cart and survives removing a line there. Second, after the thank-you page only the subscription line remains.